Screens that set their navigation bar title pass a bare -1 as the title text colour, as in the Mine tab. Nobody reading the call can tell whether -1 means "white" or "use the default". The title text should clearly and consistently be white on the app's main colour bar.

In initFrame, the Mine fragment calls NavUtils.setTitle with the title string, -1 for the text colour, the app_main_color background and pView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But a literal -1 reads like a "no colour" or "keep default" sentinel. I still need to check whether NavUtils.setTitle treats -1 in any special way. If it does, switching to Color.WHITE changes behaviour. If it doesn't, the change is about saying what we mean. Either way, the white text the bar is designed for is what we want.

I'm passing Color.WHITE rather than adding a colour resource, because the same call pattern appears in many fragments and activities. They should all change the same way: add the android.graphics.Color import where it's missing and replace -1 in each call. Any check should confirm the title text is rendered white on the main-colour bar.